The native ad loading code has collected a layer of alias wrappers: duplicate names for the same show, load and lookup operations, plus a private shim in the Ad Manager custom-mode load callback that just forwards to `loadNativeAds3` under different parameter names. Callers reach the same behaviour through several names, and it is hard to tell which entry point is real or which one a subclass should override. The Ad Manager custom-mode path should call the helper's actual load, parallel and sequential methods directly. Its behaviour for every load mode must stay the same.

`CustomModeLoadCallback` decides how the Ad Manager helper loads native ads. If the config is null or names a network other than `AD_MANAGER`, it calls `loadNativeAds3`. Otherwise it builds a list of floors, leaving out any floor whose priority already matches a loaded item, unless that priority is the maximum. NORMAL mode or an empty list goes to `loadNativeAds3`. PARALLEL goes to `fetchAdsParallel`, SEQUENTIALLY goes to `fetchAdsSequentialStatic` with `sequentialKey`, and any other mode falls back to `loadNativeAds3`. The problem is that none of these calls reaches the helper directly. A private extension, `AdHelper.loadNativeAds3(context, adUnitKey, ...)`, exists only so the callback can use its own argument names before it forwards positionally to the member. The fetch names are probably more alias layers of the same kind.

The helper classes are dropping their wrappers: `listItemAds`, `getReadyAd`, `showReadyAd`, and the `@JvmName("baseFetAdsParallel")` and `baseLoadAdsNext` tricks. Once they are gone, this callback has to call the real members. So I call `loadNativeAds3` with its own parameter names: `activity`, `screen`, `adsDetail`, `adsActionListener` and `adLoadListener`. I delete the extension instead of keeping it. A member and an extension with the same name is confusing, and its only job was renaming arguments. For the two fetch modes I call `fetAdsParallel` and `fetAdsSequent`, passing `it`, `screen`, `adsActionListener`, `itemsAds` and `loadListener`, plus `adsName = sequentialKey` for the sequential case. These names suggest `AdHelper` has its own signatures for them, probably overriding the base `fetAdsParallel`, which is becoming `open` and taking a nullable `AdsListener`. I still need to confirm that `fetAdsSequent` exists with those names and that the listener types line up.

The base `fetAdsParallel` takes an `ArrayList<AdsFloorDetail>`, not a plain `List`, so the filtered floor list has to be built with `arrayListOf` instead of `mutableListOf`. The Admob counterpart, `NativeAdsLoadCallback`, needs the same change for its `listHigh`. Nothing else in the branching changes. The NORMAL-or-empty check, the PARALLEL and SEQUENTIALLY branches, the final fallback, the debug log strings and the max-priority exemption all stay as they are.

There are edge cases to keep intact. A null `data` must still take the first early return, because the `adsName` comparison fails on null. In the filter, `maxPriority` defaults to 0 when there are no natives, and floors at the top priority are never skipped. On the sequential path, `loadAdsNext` casts its callback. That cast is changing from `SequentialNextLoadCallback` to `FloorAdLoadCallback` in the base class, and whatever `fetAdsSequent` hands down still needs checking against it. Other call sites of the removed aliases (`showNativeAd`, `preloadAd`, `hasReadyAd`, `getLoadedAd`, `isExist` and the rest) will need updating across the project. The compiler should find them.

A test should run the callback against a stub helper and check dispatch in each case. A non-Ad-Manager or null config calls `loadNativeAds3` once. NORMAL mode and an all-filtered list do the same. PARALLEL passes the filtered floors to `fetAdsParallel`. SEQUENTIALLY passes them to `fetAdsSequent` together with `sequentialKey`. An unknown mode falls back to `loadNativeAds3`. The test should also pin the filtering: a loaded item at a non-maximum priority removes that floor, and one at the maximum removes nothing.